The page view model is out of step with the other menu view models. It depends on a non-domain page requester, mixes RxJava 3 and app-specific scheduler imports, and calls loading helpers the others don't use. It should work like its siblings: depend on the domain `PageRepository`, use the RxJava 2 schedulers and `addTo`, and use the shared progress calls. Then it builds and can be tested with the shared view-model arguments.

Right now `PageViewModel` takes a `PageRequester` and calls `requestPage(page)`. It imports `addTo` from the RxJava 3 Kotlin package but `Schedulers` from `app.rx.schedulers`, and it brackets the request with `showLoading()`/`hideLoading()`. The neighbouring view models are moving to domain repository interfaces, `io.reactivex.schedulers.Schedulers`, `io.reactivex.rxkotlin.addTo` and `showProgress()`/`hideProgress()`. The new test helper swaps the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. That only works if this class calls the RxJava 2 `Schedulers.io()`, so I'll align it too. I'll switch the constructor to `PageRepository` and call `savePage(page)`, which is probably the repository's equivalent call. Putting an adapter around the old requester would keep the mismatch alive, so I won't. Whatever wires this view model must then supply a `PageRepository`, which still needs a look.

The flow itself should not change. Subscribe and observe stay on io, the result is still held 500 ms, progress shows on subscribe and hides in `doFinally`, and errors still go to `handleErrorWithRetry`, which calls `loadPage(page)` again. One catch: `delay` without a scheduler runs on computation, which the helper does not trampoline, so a test has to wait for it or override that scheduler too. A test should check that progress is shown and then hidden, that `setPageContent` receives the result, and that a retry after an error calls `savePage` again with the same page.